In the cart screen, "select all" behaviour is written out twice: once for flipping the selection and once for setting it to a given state. The two copies do the same totals, checkbox icon, stored count and count broadcast, but they can drift apart when one is fixed and the other is not. I want a single source of that behaviour, so that toggling and setting always give identical results.

Today `toggleSelectAll` flips `selectAll` and loops over `cartProducts`, marking each one. When selecting, it sums `count × canyuqishu` into both `totalPrice` (with a redundant `1 *`) and `amount`. It then calls `showTotals` with the product count or 0, swaps the icon between `cart_select` and `cart_unselect`, sets `Activity_Tab.defaultTab` and broadcasts the same count, and finally notifies `cartAdapter`. The doc on `setSelectAll` says it is the same routine but takes the state as an argument, so the whole body is duplicated. I'll make `toggleSelectAll` simply call `setSelectAll(!selectAll)`. That direction is the natural one: the setter is the general case and toggling is just the setter with the negated current state. The reverse would mean forcing the field and then flipping it, which is awkward.

Before relying on this, I still need to read `setSelectAll` in full. It must assign `selectAll = select` itself, or toggling would stop flipping. Its totals, icon, `defaultTab`, broadcast and `notifyDataSetChanged` must also match what the toggle does now. If anything differs, the setter is the version that stays. An empty cart goes through the same code with a length of 0. A non-numeric `count` or `canyuqishu` still makes `parseInt` throw, as it does now. The doc comments need rewording so the setter describes itself instead of pointing back at the toggle. A test should cover toggling twice returning to the start state, the summed totals and `结算(n)` label on select, and `defaultTab` and the broadcast both equal to the product count on select and "0" on deselect.